TaskDispatcher's consumer-delivery paths only accept the project's own function.ValueConsumer. Callers already using AndroidX's standard Consumer cannot hand their callbacks straight to the dispatcher. Modes 1 and 2 should take and invoke the AndroidX Consumer so callers and tests can pass plain AndroidX consumers.

In run(), mode 1 casts primary to ValueConsumer and calls accept(secondary). Mode 2 calls the Callable held in primary; if it throws, the result falls back to null. It then posts a new mode-1 TaskDispatcher to the Handler in tertiary, casting secondary to ValueConsumer on the way. Both casts tie the dispatcher to the in-house interface, so an AndroidX Consumer passed in would fail the cast. I'll switch both casts to androidx.core.util.Consumer and drop the function.ValueConsumer import. Adding an adapter that wraps one type in the other would be extra indirection for nothing, since accept has the same single-argument shape. The fields stay untyped Objects, so the raw cast is enough.

Anything else that builds TaskDispatcher with a ValueConsumer probably still needs a look and updating. TaskDispatcherAdsWorkTest needs the same swap: its m1m2Consumer case should declare the consumer as Consumer<Object>. The test should pin down that mode 1 delivers the value directly and that mode 2 posts the Callable's result, 42, back through the Handler to the same consumer.